Text sizes and line heights in the force-upgrade screen are built by calling the Kotlin extension facade for `sp` values directly, and many other screens do the same. The call is spread across composables, and each file imports the facade class only for it. I want this screen to build its `sp` values through the project's single shared way of doing so, and to drop the facade import. The same sweep covers other UI files. Every font size and line height must stay exactly as it is today, so the rendered text does not change.

Today the force-upgrade UI builds its text metrics by calling TextUnitKt.getSp with literal integers. The name text uses 17 for size and 22 for line height. The heading uses 16 and 26, the body uses 14 and 20, and the single-letter avatar initial uses 20. Each result is a packed long that goes into TextStyles.create and then into Material3.Text. The only reason the file imports androidx.compose.ui.unit.TextUnitKt is these seven calls.

What I need is not a bug fix. It is a consistency step. Across the UI code, `sp` values come straight from the Kotlin file facade. That spreads a dependency on a facade class name through every screen, and it reads less clearly than a call named for what it produces. I am moving these calls onto TextUnit.sp so that building an `sp` value goes through one entry point. The same swap is happening in the chat search tabs, the upload status, the editor screen and a few content lambdas. Once every getSp call in this file goes through TextUnit.sp, the TextUnitKt import has no users left and I remove it.

I could wrap the values in named constants, or fold size and line-height pairs into a shared style helper. The code suggests it, because name, heading and body each pair two numbers with a weight and a font family. I am holding back from that. It would change how TextStyles.create is called and mix a refactor into what should be a mechanical substitution. A one-for-one swap keeps every literal where it is, so review stays a simple check that the numbers did not move.

The main risk is that TextUnit.sp does not return exactly the same packed long as TextUnitKt.getSp for the same integer. If its encoding or unit type differed, the TextStyles.create calls would still compile, because both are longs, but the text would render at the wrong size. I still need to confirm that TextUnit resolves in this file without a new import and that sp(n) yields the same value. The avatar letter passes 0L for line height, and that value never goes through getSp, so it is unaffected. The bold, medium and alpha-adjusted colors are also untouched.

Elsewhere the migration is partial. In the chat add-sheet composables only the first title size moves. The other getSp calls there stay, so that file probably keeps its TextUnitKt import, and I should not remove imports wholesale. ContentWrapper2 passes getSp(0), which needs the same equivalence at zero. I should also check each file for a leftover getSp after removing its import, so the build does not fail on a file I think is finished.

A test should pin down the equivalence itself. For the values used here (12, 14, 15, 16, 17, 20, 22, 26, 28, 32) and for 0, TextUnit.sp must equal TextUnitKt.getSp. A screenshot or semantics check of the force-upgrade screen, showing the same font sizes and line heights before and after, would catch any drift the unit check misses.